In the calendar, when the picked date is a Sunday, the week view opens on the Monday tab, not on the Sunday. Add Task then pre-fills the wrong date. The week should open on the picked day's own tab, so new tasks default to that date.

The calendar test already covers picking a date, moving with imgright and opening Add Task from the menu. Its form then shows the chosen date (10 Dec 2026, a weekday). For a Sunday the week view opens on the Monday instead. The week seems to run Monday to Sunday, so the cause is probably how the day-of-week becomes a tab index. Java's Calendar counts Sunday as 1 and Monday as 2. A plain "day minus Monday" calculation goes negative on Sunday and probably gets clamped to the first tab, or it lands in the wrong week. I'll check which it is in the calendar activity.

The fix is to map Sunday to the last tab of the Monday-first week. Switching the week to start on Sunday would also remove the symptom, but it would change the layout users see, so I won't do that. The calendar code still needs checking for other places that compute the same offset, such as the header or the swipe paging, so they agree with the tab index.

The test should finish the first form, pick 13 Dec 2026 through txtEventMonthYear, press imgright, and open Add Task. It should assert that the visible texts contain "13 Dec 2026", and print those texts if the check fails.